The Dagger module that provides the offers and PCOI view models is being renamed from OffersViewModelsModule to OffersModule. The provider factories still take the old module type, so they won't compile against the renamed module. Every factory has to refer to the new name.

PresenterFactory.providePresenter takes an OffersViewModelsModule. It calls module.provideAccountSettingsViewModel with the manager, settings use case, repository and network request manager, then wraps the result in checkNotNullFromProvides. After the module becomes OffersModule, that parameter type no longer resolves. The same is true in ScreenPresenterFactory, AccountViewModelFactory and PcoViewModelFactory. PcoViewModelFactory also stores the module as a field and takes it in its constructor and in create.

The fix here is to change only the parameter type to OffersModule. The method name, the argument order and the call to provideAccountSettingsViewModel stay the same. I'm not adding a bridge type or keeping the old name as an alias, because that would leave two names for one module. I still need to check that OffersModule declares provideAccountSettingsViewModel with the same signature. I also need to find any component or caller that builds these factories with the old module type, and fix stale doc comments that name it. A test should build the component and confirm that providePresenter returns the non-null view model from the renamed module.